The small helper classes that act on MainViewModel each name their reference to it differently, mostly `receiver` but also `model`. This makes them harder to read and search as a group. They should all use one clear, consistent name, `viewModel`, and keep their behaviour unchanged.

Each of these helpers acts on a single MainViewModel. MainViewModelCreateDuoGeminiOnReady sets duoPrimaryReady or duoReverseReady depending on transcriptForSource, then calls activateDuoAudioIfReady. It holds its MainViewModel in a field named `receiver`, and so do its siblings for phone room state, usage recording and the Deepgram and Gemini ready handlers. MainViewModelStart calls the same thing `model`. The word `receiver` suggests a Kotlin extension receiver, which is misleading in a plain class, and the split naming makes grep across the helpers unreliable. So I rename the constructor property to `viewModel` everywhere. That matches the type, reads naturally at call sites, and is better than making `model` the standard, because that name is vague next to the `model` package these files import from.

The rename is purely mechanical. Each class keeps the same flags, call order and try/catch paths. Because the field is private, no code outside the class bodies reads it. I still need to check that every construction site passes the argument by position and not by name. Existing tests for duo readiness should keep passing as they are.